Several misspellings are scattered through the code: a field named "heigth" in the level selection indicator view and the round view, a Javadoc saying "nubmber", a constructor parameter "additionalHighligtedWindows", a method parameter "selectlevelBackroundId", and comments with "appliable" and "accomodately". They make the code harder to read and search. They should all be spelled correctly, with no change in behavior.

In LevelSelectionView, a private field `heigth` is filled in the layout callback from the absolute difference of top and bottom. The drawing code reads it three times, twice to choose `minDimension` against `sectorWidth` and once to set the vertical center `yOffset`. The class Javadoc also says "nubmber". I plan to rename the field to `height` and fix the comment. The field is private, so every use is inside this class: the declaration, the assignment, the comparison and the halving. The one thing to watch is that no local or inherited member named `height` shadows it or clashes with it. View exposes a `getHeight()` method, but it is a method, not a field, so the name is probably fine.

The same fix goes into the other files. RoundView gets the field rename in its constructor, layout code and margin code. RoundFactory and LevelsStorage have misspelled parameters, and LevelTimeView has misspelled comments. This is only a rename, so no test of new behavior is needed. A clean compile and the existing tests still passing are enough to show that nothing was missed and that drawing is unchanged.